The store detail screen (LojaFragment) no longer lines up with the libraries and model the rest of the app uses. Image loading and analytics go through opaque single-letter classes and methods (`u`, `y`, `e_2`, `a(...)`) instead of the real Picasso and Firebase Analytics APIs. The phone and WhatsApp checks call model accessors that don't match the current `Shop` model. On resume, the screen saves a session cookie keyed by store type instead of recording a screen view. The fragment should build, show the store image with placeholder and error fallback, log the same events with the same parameters, and report the screen view on resume.

Today LojaFragment does its work through names that say nothing. The store image is loaded by `u.a().a(uri)`, which returns a `y`. Then `a(android.R.color.transparent)` is called on it, and then `a(imagemLoja, new e_2() {...})` with two overloaded `a` callbacks. From how they are used, these are Picasso's request builder, placeholder, target and callback. Every analytics call is `getmFirebaseAnalytics().a(name, params)`. Callers can only work out the meaning from context, and probably the build no longer resolves these names against the dependencies the project declares. The sibling fragments (PromocaoFragment, CupomFragment, VerCupomFragment) are moving to the real Picasso, Firebase and Snackbar APIs in the same pass, so this file has to follow or it will be the odd one out.

The fix is to use the library types directly. I'll import `com.squareup.picasso.Callback`, `Picasso` and `RequestCreator` and replace the `d.l.a` imports. The loader becomes `Picasso.get().load(...)`, then `placeholder(...)`, then `into(imagemLoja, new Callback() {...})`. The no-argument callback maps to `onSuccess` and the exception overload maps to `onError`. The callback bodies stay as they are: on success the progress bar is hidden, and on error it is hidden and `exibirImagemPadrao` shows the default image. Getting the mapping right is the one real risk here. If I swap success and error, the default image would replace a loaded photo. For analytics, every `a(eventName, params)` becomes `logEvent(eventName, params)`. The event names (`abrir_navegador`, `abrir_aplicativo`, `favoritar`) and the bundle keys stay exactly as they are, so reporting dashboards keep working.

I could keep the short names behind a thin local wrapper, but that only hides the problem and fights the other fragments. Using the library API directly keeps this file consistent with PromocaoFragment and CupomFragment, which are converting the same pattern the same way.

Two model calls also need fixing. `preencherTelefones` and `preencherWhatsapps` guard on `loja.phonesText()` and `loja.whatsappsText()`. The `Shop` model now exposes `phoneList()` and `whatsappList()`, so the guards should use those. The guards pass the value to `TextUtils.isEmpty`, so I need to confirm these accessors return a `CharSequence`. If they return a real list, the empty check needs rethinking. The overloads that actually fill in the views, `preencherTelefones(loja, rootView)` and `preencherWhatsapps(loja, rootView)`, also still need a look for any old accessor use.

`onResume` currently calls `AppHelper.saveSessionCookie(getActivity(), tipo_loja)`. Passing a store type as a cookie is clearly not the intent. The call belongs to screen tracking, so I'll switch it to `AppHelper.trackScreen`. I need to confirm that method exists with an `(Activity, String)` shape. I also need to keep the session cookie reads elsewhere, such as VerCupomFragment's `getSessionCookie`, distinct from this call.

For testing, an instrumented or Robolectric test should load a store with an image URL. With a stubbed Picasso, it should check that a successful load hides `progresso` and that a failure hides it and shows the default image. A separate check with a mocked analytics instance should confirm that tapping browser, email, phone, WhatsApp and favourite actions logs the expected event name and parameters. It should also confirm that resuming the fragment triggers the screen-tracking call with `tipo_loja`. Finally, stores with an empty phone or WhatsApp field should not fill in those sections.